The photo editor has several small bugs. Opening the light-date panel shows no date stamp until the user picks something. If writing the edited image fails, the app still moves on as if the save worked, and a save error leaves the loading spinner on screen. Picking the "none" duotone preset resets the wrong image view. The check for default adjustments expects the wrong contrast value, so untouched adjustments count as changed. Pressing Back while the filters or adjustment panel is open skips that panel's own back handling. All of these should behave consistently.

When the light panel opens, the code hides the bottom bar, shows lightPanel and calls setupLightList, but it never renders a preview. The user sees the plain image until they interact. I want the panel to open with the stamp already drawn, so I compute lightResult with BitmapUtils.drawLightDate from currentBitmap and getLightDateText(), then set it on previewImage. That matches how the other preview paths use previewImage. For the same reason, choosing duotone index 0 should reset previewImage, not mainImage. Otherwise the preview keeps the last tinted bitmap.

In the save task, the inner try that writes and closes the stream only prints the exception. After that, emitter.c(absolutePath) runs anyway, so a failed write is reported as success with a path to a bad file. I forward the exception through emitter.b and return early, and the error callback then runs. That callback only logs right now, which leaves loadingLayout visible forever. I hide it there, setting it to INVISIBLE to match how the success path probably hides it, which still needs a quick look.

isAdjustmentDefault compares contrastSeekBar against 10, but the other centred sliders use 50. The contrast reset probably also uses 50, so that should be confirmed before I change the check to 50. Otherwise a freshly reset screen reads as modified. In the back handler, I add branches for filtersPanel and adjustmentPanel that click filtersBack and adjustBack, before the generic hidePanels fallback. That way any revert or confirm logic on those buttons runs. Tests should cover these points. The light panel should show a stamped preview as soon as it opens. A simulated write failure should reach the error callback and hide the loader. Default slider positions should make isAdjustmentDefault return true. Back from the filters and adjustment panels should behave like their own back buttons.